Two gaps in the scanner. In C/C++ macro bodies, `#` (stringification) and `##` (token pasting) do not come out as distinct operators, so the preprocessor cannot expand such macros properly. Python numbers are read with the generic C-like rules, which do not follow the Python 3 grammar. Python 2 forms like `10L` or `0777` should not scan as single numbers.

The language spec for C/C++ only registers `->`, `->*` and `.*` as extra operators. A `#` or `##` inside a macro body therefore has no operator type of its own. The macro-expanding preprocessor needs to find stringification and token pasting, so I'm adding `#=HASH` and `##=DOUBLE_HASH` to that operator list, with matching entries in the token type enum. Directive lines are probably handled separately through preprocessorLines, but I'll check that a leading `#` still reaches the directive handling and is not split into an operator first.

For Python, scanNumber is built around C-style suffixes and octals. Rather than adding more conditionals to it, I'm adding a spec flag that is set only in the Python case. It sends scanning to a dedicated Python number routine. A test should cover these cases. `0x1F`, `0o17` and `0b101` are integers. `1_000` is one integer. `1.5e-3` and `3j` are floating-point literals. `0777` splits after the zeros. `10L` leaves `L` as a separate token. `1..` and `1.real` do not treat the dot as part of the number.